The note list click handlers in the calendar fragment copy the adapter field into a throwaway local named `noteAdapter2` just to null-check it, then go back to using the field. This is confusing to read. The handlers should read cleanly and behave exactly as they do now.

In onItemClick and onItemLongClick, the adapter field is copied into a local `noteAdapter2`. The copy is checked for null and its getItemCount is compared with the position. After that the code switches back to `this.noteAdapter` for getSelectMode, checkItem, getItem and showNoteMenu. So the local protects nothing; it only mixes two names for one object. I'll drop it and test `this.noteAdapter` directly, so each method uses one name all the way through. Behaviour does not change, since nothing between the check and the later uses appears to reassign the field.

In onItemLongClick, `this.noteAdapter.getSelectMode()` is already called before the null check, so that check comes too late. Reordering it would change behaviour, so I'll leave it out of this cleanup. A regression test should pin down that a click or long press with a position equal to getItemCount() does nothing. It should also check that a valid position still toggles selection in select mode or opens the note menu.